The date picker on the "today" screen limits choices to 400 days either side of the real today, but that 400 is a bare number typed right into the picker code. The app's shared scheduling rules should own this range, so the picker and any other code that relies on the same window cannot quietly drift apart.

In HomNayFragment the date picker sets minDate and maxDate by converting homNayThat minus 400 days and plus 400 days to epoch millis at start of day in TgVN.MUI. The 400 appears twice as a literal, and only the nearby comment explains it. Other places in the app are getting the same treatment: text caps, the notification id and the reminder count are all moving to named constants on rule objects. So I'll take the range from QuyTacHenLam.PHAM_VI_NGAY and not from a local constant in the fragment. A local constant would still leave the window defined in two places if other code checks the same bound.

The constant probably needs to be a Long, or at least something minusDays and plusDays accept, and its value must stay 400 so the picker behaves the same. The toMillis lambda and the time zone don't change. Anything else that hardcodes this 400-day window should probably use the constant too, and that still needs a look. A test should check that the picker's min and max equal homNayThat shifted by PHAM_VI_NGAY days in both directions.